The coroutine task with id 6 does nothing today: its create, invoke and body branches are only comments pointing to a class that holds unreached cases. The app has no working way to turn a lyrics text into a lyrics document off the main thread. I want id 6 to take lyrics text in a known format, with optional translation and romanization texts, and return the parsed document. When a second timed text is supplied, its translations should be merged in. If the main text fails to parse, the result should be null. Without this, lyrics screens have nothing to display.

Right now all three switches in TaskContinuation skip id 6. The invoke switch, the create switch and the invokeSuspend switch each carry only a comment saying the case was moved to TaskContinuationUnreachedCases because nothing creates it. So nothing can build an id-6 continuation, and its body never runs. What I need is a real lyrics-parsing job here. It has to be creatable from a request object, run through the usual create-then-invokeSuspend path, and give back the parsed document.

In create I construct TaskContinuation from the receiver cast to the request type, with tag 6, as the neighbouring cases do. The invoke branch is different from case 5. Case 5 runs the body and returns unit, but this task produces a value, so case 6 returns invokeSuspend's result directly. The body first calls bw2.K on uncheckedResult, as the other bodies do. Then it reads text, title, artist and format from the request.

The request type names its fields oddly: title holds the translation text and artist holds the romanization text. Parsing follows that meaning. If either one is non-blank, I switch on the format ordinal. Ordinal 2 goes to LyricParser2.parseLyricsWithTranslation, ordinal 3 goes to LyricParser.parseLyrics, and every other ordinal goes to LyricParser3.parseMetadata. A null title or artist is passed on as "". If both are null or blank, the text goes to AppUtilsKt.parseLyricsSource as the generic fallback. I also read each parser's static regex into a local before the call, for example LyricParser2.lrcTagPattern and LyricParser.lineTimePattern. I haven't settled whether those reads matter beyond touching the class, so I'm keeping them harmless.

The second text is handled separately. It is parsed only when the first parse produced a document and sourceHint is non-null. In that case LyricParser3.parseTimed gets sourceHint, flag 2, and sourceFallback, with "" in place of null. Ordering is the main edge case. A null main document must give null even when a source document could have been built, so the source parse waits on the main one. When both exist, LyricsMatcher2.mergeBestTranslation merges them and I return the merged document. When only the main document exists, I return it unchanged. I pass options.key as both the source and the target name. That is worth a second look once the matcher's expectations are clear.

This depends on other pieces. LyricParser3 needs a public pattern field and a parseMetadata that aligns the translation and romanization lines through LyricParser2.alignLines and pickTranslation. MergeResult needs a lines field that exposes its document. The request class has to exist with the seven fields the body reads. The copy of case 6 in TaskContinuationUnreachedCases probably needs removing or reconciling so the same job isn't defined twice. Whatever launches this task also still needs a look.

Tests should cover several cases:
- Blank title and artist go to the generic parser.
- Format ordinals 2, 3 and one other each reach their own parser.
- A null title with a non-blank artist still takes the format path and passes "".
- A null sourceHint returns the main document unmerged.
- A main text that fails to parse returns null even when sourceHint is set.
- With both texts present, the result is the merged document and not the original.